The energy analytics toggling code no longer lines up with the current cloud client and preferences APIs: the energy manager call and the preference setter it uses are out of date. Both the consent-aware toggle and the always-update toggle should keep their behaviour: the local analytics choice is saved only after the server accepts, or saved directly when toggling locally only. This keeps the feature building and local state in step with the server.

Right now both toggle paths pass a request object straight into `energyRepository.cloudApi.callEnergyManager`. That is `UpdateAnalytics(isEnabled)` when a consent record exists or for `toggleEnergy`, and `EnableAnalytics(isEnabled)` otherwise. The boolean result then gates a call to `energyAnalytics.preferences.setEnabled`. The client and the preferences object have probably moved on: `callEnergyManager` now seems to expect a block that gets a handle and returns the result, and the preferences expose a setter named for accepting energy analytics instead of `setEnabled`. I'll change each call site to pass a lambda that applies the request object to the handle `it`. Since the outcome gates `if (success)` and `if (result)`, I cast it to Boolean. I'm not writing a separate adapter, because the three call sites are all this code uses and a lambda keeps the request types untouched. I still need to confirm that applying `UpdateAnalytics`/`EnableAnalytics` to the handle is the supported way to invoke them.

The ordering must stay the same. The preference is written only after the server reports success, and the local-only branch still saves and returns `Result.success(isEnabled)`. One edge case is the cast: if the call ever yields something other than a Boolean, it throws. I need to check whether `execute` turns that into a failed `Result`. Tests should pin three things: the preference setter is called only on a true server response, the update versus enable request is chosen by whether consent exists, and `toggleEnergy` always sends the update request.